The launch-stage interface in the launcher config package is named just `b`. Because of that, `ConfigSource.getStages()`, `LaunchJobConfig` and the factory's anonymous config source all refer to a type whose name says nothing. It should have a descriptive name so the stage-declaration contract is readable where it is used.

Today `ConfigSource<T>` declares `b<T> getStages()`. `LaunchJobConfig` implements `com.taobao.android.launcher.config.b<String>`. In `ConfigLoaderFactory`, the anonymous `ConfigSource<String>` imports `config.b` and overrides `getStages()` to return that type, backed by a `LaunchJobConfig`. The interface's own doc already says it holds the jobs of each launch stage, so I am renaming the type to `LaunchStages`. Adding a wrapper or subinterface would leave the meaningless name in every signature. The rename moves the file, changes the import and the override's return type here, the declaration in `ConfigSource`, and the `implements` clause in `LaunchJobConfig`.

I am keeping the single-letter stage methods (`a(j<T>)` and the rest) unchanged. The doc says LauncherConfig calls them under the stage names, so renaming them would ripple further. Other implementers or callers of `b` probably exist and still need a search. There is no behavior change, so compilation is the main check. A test could confirm that `getStages()` still returns the same `LaunchJobConfig` instance.